Error-context strings are fetched from a shared string table through many different accessors across the codebase: StringTable.strings.lookup, Strings.table.get, StringTable.messages.get, StringPool.instance.get, and others. This inconsistency makes the code hard to read and search. Every lookup should go through one canonical accessor on the string table, with no change in behavior.

In this class, three methods catch a RuntimeException and rethrow it through ErrorHelper.wrapException. The context message is built from a string-table entry (13437, 21769, 7179) with ')' appended. The date-formatting method also uses entry 763 twice as the separator between the zero-padded day, month and two-digit year. All of these go through StringTable.strings.lookup. Other classes reach the same table via Strings.table.get, StringTable.table.lookup, StringTable.decoder.decode, StringTables.strings.lookup, and more. I'm settling on StringTable.instance.getString as the single form because some call sites already use StringTable.instance or a getString method, so it needs the least invention.

The change here is mechanical. The integer keys stay exactly as they are, negative ones included. The ')' suffix and the formatting arithmetic stay untouched. Many other classes need the same rewrite, and SizedResource goes through ErrorHelper.report rather than wrapException, which I'll leave alone. Once every caller is moved, the old aliases can probably be removed, but I still need to check that nothing else references them. A test should pin down that the date formatter still produces the same separator and padding, and that wrapped exception messages keep their text.